The shared utility class AppUtils mixes two unrelated things: general library helpers (null checks, time conversion, database wrapper caching) and the app's own Compose screen helpers, meaning the sdp-scaled sizes and text sizes, string lookup, and the exit confirmation bottom sheet. Because of this, the library part depends on Compose, Material 3 and the app's resources. The app's screen helpers should live apart from the library code, and screens such as the language picker and the shared text composables should keep working exactly as they do now: same sizes, same strings, same exit behaviour.

Right now the companion of the abstract AppUtils class holds four composable helpers next to library functions like checkNotNull and the nanosecond handling. getSdpDimension builds a resource name from the value. For 1..600 it uses an underscore, for -60..-1 it uses "_minus", and it appends "sdp". Any other value, zero included, returns the value as plain dp without a lookup. If getIdentifier finds the dimen, the pixel size is divided by the density to get dp. Otherwise it falls back to value.dp. getSdpTextUnit converts that dp to sp. getStringResource reads LocalConfiguration only so the text recomposes on a locale change. ExitConfirmDialog is a ModalBottomSheet in which a swipe or an outside tap calls onCancel, never onExit.

The trouble is placement, not behaviour. These four are not the only members that need Compose, but they are the ones that also need the Material 3 experimental opt-in and the app's R class and colour ids. Most of the rest of the class is plain library code, so keeping them together ties that code to the app's UI layer.

I'll move the four functions verbatim into a separate object for the app's UI helpers and keep the same names. That way callers only change which AppUtils they import. I considered leaving thin delegating stubs in the old class, but that keeps the Compose dependency there, which defeats the purpose. I also considered replacing getStringResource with plain stringResource at call sites. I'll keep the helper, because its configuration read is a deliberate recomposition trigger and I don't want call sites to quietly change behaviour. New code may still use stringResource directly where that fits. @JvmStatic stays on each function, because the compiled-style callers, which pass a composer, changed bits and a default mask, probably reach them as static methods.

The edge cases have to survive the move exactly. 0, 601 and -61 return plain dp. A value in range with no matching dimen also falls back to plain dp. The hardcoded colour id for the sheet's container and content, and the 10-unit top corner radius, stay as they are. The sheet keeps skipPartiallyExpanded = true.

Some other code has to change along with this. The shared text composables in d_2 (k, j, o) and the language screen content import the new holder for getSdpTextUnit and getSdpDimension. I still need to search the whole project for any remaining reference to AppUtils.getSdpDimension, getSdpTextUnit, getStringResource or ExitConfirmDialog through the old class, including callers that reach it as a static method. Those will fail to compile, or fail at runtime if invoked reflectively. I also need to drop the Compose and R imports that become unused from the old file, keeping those the remaining composable still uses.

A test should check that getSdpDimension returns plain dp for 0, 601 and -61. It should also check that an in-range value with a defined dimen returns that dimen in dp, and that getSdpTextUnit matches that dp in sp at the current density. For the dialog, dismissing the sheet and tapping Cancel should each call onCancel only, and tapping Exit should call onExit only. getStringResource should return the new string after a configuration change.